The crop container lookup in ContainerViewProvider uses a hard-coded integer resource id. That number silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing about which view it means. The lookup should refer to the container view by its named resource in the publish module.

ContainerViewProvider.invoke first asks PatchProxy whether a hotfix handles the call. If none does, it casts this.view.findViewById(2131297871) to LinearLayout. That literal is only valid for one particular generated R table. If the resource ids shift, the lookup returns a different view or null, and the cast fails at runtime, null is returned, or the wrong layout gets used. The fix is to reference R.id.crop_container, importing R from com.ss.android.ugc.sicily.publish. I could add a local constant holding the number, but that keeps the same fragility, so I'm using the generated R id instead.

The sibling providers need the same treatment, and so do the dialogs that carry similar literals. BackgroundViewProvider should use crop_background and IconViewProvider should use crop_icon. The PatchProxy branch stays untouched. The crop layout probably needs a LinearLayout with id crop_container, which still needs checking. A test should inflate that layout, run invoke and assert it returns a non-null LinearLayout.